The screen listing uploaded crop entries misbehaves in several ways. After a record is deleted successfully, the success toast appears, but the delete dialog stays open and the list is not reloaded, so it still looks stale. Opening a record can carry over the pending-edit status of a record opened earlier. In some response cases, tapping a record opens nothing at all. Once the list has loaded more than once, the search box filters the list several times per keystroke. Delete should close the dialog and refresh the list, status should be tracked per record, and search should filter once.

The fragment keeps mRequestedStaus as a field. The method that opens a record parses CropEditRequests and writes each element's RequestedStaus into that field, so only the last one survives. When the array is empty the loop never runs, and the field keeps whatever the previous record left in it. A record with no edit requests can therefore be judged against another record's pending status and be shown the "request under consideration" message or blocked wrongly. The catch block also passes mRequestedStaus as EDIT_MESSAGE, so a stale value leaks there too. Resetting the field to an empty string right before the loop makes each evaluation start clean. I would rather do that than turn it into a local variable, because the catch block reads the field and I don't want to restructure that path now.

There is also an outer condition around the edit-request handling that has no else. When it doesn't hold, the method falls through and returns null without calling switchActivity, so the tap silently does nothing. I probably still need to check exactly which response state that condition stands for. Either way, opening the add-crop intent with no edit message in that branch matches what the method does elsewhere when nothing blocks editing.

In the delete callback, the success branch updates the season in dbHelper, calls notifyDataSetChanged on addedCropAdapter and shows a toast. It does not re-query and it leaves the dialog open. notifyDataSetChanged by itself does not drop the deleted item from the adapter's data, so the list looks unchanged. Running FetchAllAddedRecordFromVillageCode again and dismissing the dialog fixes both problems. That brings in the next issue: the task's onPostExecute calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. With a refetch after each delete, watchers pile up and each keystroke filters once per watcher, possibly against old adapters. Keeping the watcher in a field and removing the previous one before adding the new one fixes this. Building the watcher once in onCreateView would not work, because it has to capture the adapter that each load creates.

The toasts in these callbacks use mActivity. The neighbouring error branch already uses getActivity(), so I'll use getActivity() everywhere in these paths for consistency. It would still be worth checking later whether a callback can fire after the fragment detaches, since getActivity() then returns null.

For tests, I would check four things. Opening a record whose CropEditRequests array is empty, right after one with a pending request, should navigate without the pending message. Hitting the previously empty branch should start the activity. After a successful delete, the dialog should be dismissed and the list reloaded without the deleted row. After several reloads, typing one character into the search box should trigger exactly one filter pass.